On the seller add-milk screen, picking buffalo and evening and then pressing Clear does not put the form back to its defaults. The milk type stays on buffalo. The form should return to cow and morning both after Clear and after a successful save. Otherwise the next entry can be recorded under the wrong milk type without the user noticing.

In selleraddmilk's view setup, rbcow is looked up with R.id.rb_mor, the morning session button, instead of R.id.rb_cow. The spare eveningbutton2 also points at rb_eve again. Whatever resets the form by checking rbcow is therefore re-checking the morning button, and the type radio group is never touched. That is probably why buffalo survives a clear while the session appears to reset. The fix is to bind rbcow to rb_cow, and eveningbutton2 to rb_buffalo so it refers to the type group's other choice. I'd rather correct the lookup than add a separate reset call on rb_cow, because the field name already states the intent and every other use of rbcow then works as expected. rbbuffalo is still looked up with rb_mor; I still need to check how the reset code uses it.

In SellerMilkTest I want to fix the user-visible result rather than the field wiring. In the clear test, click rb_buffalo and rb_eve first, then press btn_clear, and assert that rb_cow and rb_mor are both checked next to the existing empty-text checks. The save test gets the same two assertions after the activity finishes, so both paths are covered.